Several calls in this code pass bare integer literals where the platform defines named constants. In the preferences helper these are the SharedPreferences mode and the Base64 encode and decode flags, and in the CPU check they are the temperature type and source. Comments then have to explain what each 0 means. These calls should use the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now getDefaultSharedPreferences opens "VS_FACTORY_TEST" with mode 0. Object2String encodes with Base64 flag 0, and String2Object decodes with flag 0. Each of these depends on a comment to say what 0 stands for: MODE_PRIVATE and Base64 DEFAULT. CaseCpu likewise calls getDeviceTemperatures(0, 0) and uses a comment to name DEVICE_TEMPERATURE_CPU and TEMPERATURE_CURRENT. Those comments can drift away from the code. Context.MODE_PRIVATE, Base64.DEFAULT and the HardwarePropertiesManager constants already state the meaning, and as I read the platform they all have the value 0. So swapping them in changes nothing at runtime, and the comments can be cut back to the parts that still matter. Those are the note that scalars and both serialized maps share one file, so clearData wipes all of them, and the note that DEFAULT inserts line breaks, which decoding with DEFAULT accepts.

I'm not adding local constants or wrapper helpers. The framework names are what readers will recognise. Other literal flags probably remain elsewhere in the project and need a look. Edge cases don't really apply because the values are the same. Encode and decode still have to use matching flags, and they do. A test should round-trip a serializable map through Object2String and String2Object and check that it comes back equal. It should also check that values already stored under the same prefs file name can still be read.